Shapes loaded from a file should each get a white outline, but today they don't. Each shape is simply drawn a second time in its own style, so no outline appears and the shape edges come out darker than in the original drawing. The loaded drawing should show a white outline around every shape. Apart from that outline it should still match the original, and it should never be darker anywhere.

In ServerDynamicDrawable, each loaded path gets a closed copy via ClosePath, and the copies are placed after all the originals, so every copy draws on top of its shape. An outlineColor of Color.WHITE is already declared but never applied to the copies. So the copies probably just repaint the shape in its existing style. The only visible effect is the darker anti-aliasing that the current test comment mentions. The fix is to call SetStroke(outlineColor, 1) on each copy inside the loop. The comment saying the loaded paths are left as they are stays true. I would not stroke the originals themselves: the copies already exist for this purpose, and because they draw last the outline stays on top and visible.

The test has to change with it. It currently requires almost no pixels to differ, which a visible outline will break. Instead it should assert that some pixels do differ, since the outline must show. It should also count pixels where the loaded picture is more than 8 below the original in red, green or blue, and require that count to be zero. That fixes the direction of the difference: the white outline only lightens. The existing check that enough pixels are shown stays. The test will need assertEquals, so I should make sure it is imported.